The compose lambdas call Compose Material entry points through opaque single-letter names: TextKt.b for the label text and IconKt.a for the default icon. Nobody reading or changing these call sites can tell what they render. The calls should use the readable names Text and Icon, which the rest of the codebase is adopting, so the UI code stays maintainable.

This lambda has two branches that render content unless the low two bits of the flags equal 2 and the composer is skipping. In that case they call skipToGroupEnd. One branch passes getStringRes(2131558469) to TextKt.b with null and zero defaults and the mask 0x1FFFE. The other passes DefaultIconResolver.getDefaultIcon() and the string 2131558457 to IconKt.a with the mask 12. The one problem is that the names say nothing. Other call sites are also moving to Text, Icon, stringResource and Surface, so leaving this file on b and a would break once those members are renamed.

I'm changing only the names. The arguments, the default masks and the skip logic stay as they are. The renamed members on TextKt and IconKt need to exist with the same signatures, and every other caller has to move with them. A compile of all callers is the real check. A UI test should confirm that the label and the icon with its content description still render.